Java callers, including the new Robolectric tests, need to reach the notification helpers (such as showing or cancelling the quick-note notification) through a fixed class name, NotificationsKt. Tapping the quick-note notification must still open an empty note editor after the note launcher API changes.

The top-level functions here, like showQuickNoteNotification and cancelQuickNoteNotification, compile into a facade class whose name comes from the file name. Java tests that call NotificationsKt.showQuickNoteNotification(app, false) then depend on what the file is called. Pinning the name with @file:JvmName("NotificationsKt") keeps that Java-facing name stable even if the file is renamed later. The other option is a wrapper object with @JvmStatic, but that would change every Kotlin call site for no gain.

The note launcher API is also changing. The Java tile service now calls NoteActivity.NoteLauncher.getLaunchIntentWithFlags with a default-argument mask, so getLaunchIntent probably no longer takes a lone context. Here I pass null as the note id explicitly, which keeps the meaning "start an empty note" and makes it plain at the call site. A test should fire the quick notification's content intent and check that NoteActivity starts with a NOTE_ID extra equal to -1. It should also cover the inline reply path and the view-notes action.